If the sticker panel is asked to show while its slide-out animation is still running, the request goes wrong. The animated show either does nothing or starts from a half-hidden margin, and the non-animated show fights the running hide. Showing during a hide should reverse it and bring the panel fully back to its resting position.

Right now the animated branch of the show method bails out when isShow() is true. Otherwise it animates from the current bottomMargin up by one panel height. That works when the panel is fully hidden. During a running hideAnimator, though, the margin is somewhere in between. Depending on what isShow() reports mid-slide, the request is either ignored or overshoots past 0 by whatever distance the hide still had left to cover. The non-animated branch starts showAnimator toward 0 but never stops hideAnimator, so both animators keep writing the margin and the hide can win.

I'll check hideAnimator.isStarted() first in the animated path. If it is running, I cancel it and animate from the current margin to exactly 0, not by a relative panel height. The relative form stays for the normal case. In the non-animated path I also cancel hideAnimator before starting. I still need to look at whether the hide animator's listener does anything on cancel, such as a visibility change, that would undo the show. A test should trigger show mid-hide in both modes and assert the final bottomMargin is 0.